The recompose wrapper that replays screen content by kind still sends two of its kinds to generic section and panel composables. Kind 3 should redraw the exercise status label, and the default kind should redraw the main navigation content with its pending-route flow. As it stands, a restarted scope for either kind does not redraw the screen that was first composed. The wrapper should call the same composables that created these scopes, with the argument types they expect, so recomposition redraws the right UI.

ScreenContentWrapper.invoke switches on kind and re-invokes a composable with the captured enabled value, the content object, the composer, and the flags updated with the low bit set. For kind 3 it calls SectionComposables.section with content cast to Modifier. For the default kind it calls PanelComposables.panel with content cast to FlowSource. Those are not the functions that own these restart scopes. Kind 3 belongs to ExerciseUiKt.showStatusLabel, and the default kind belongs to MainNavigation.MainContent, whose content is the pending-route flow.

I keep the argument order, enabled then content then composer then flags, since both real targets take their parameters in that order. I also keep the existing flag handling. What changes are the casts. The content for kind 3 becomes c0.q_2, the modifier type the neighbouring restart lambdas pass. The default content becomes N3.Z_2. Both composers are cast to Q.p_2, matching the other restart lambdas. A wrong content type still fails with ClassCastException at the cast, as the comment already says. I update the comment's description of the default kind. The inline remark about "section and panel" taking enabled first needs a look, so it does not mislead. Once these calls go, the FlowSource, PanelComposables, SectionComposables and Modifier imports become unused and I drop them.

A test should build the wrapper with kind 3 and check that invoking it reaches showStatusLabel with the same enabled value and modifier. It should do the same with an out-of-range kind and MainContent. It should also check that the flags passed have the low bit set, and that content of the wrong type raises ClassCastException.